The background tasks that list saved creations and album images, and the one that saves collages, are hard to read. They build paths with chained StringBuilder calls, iterate with manual index loops, use raw ArrayList types and fully qualified class names, and the save task's name does not say which screen it belongs to. The code should be tidied with no change in behaviour, so it is easier to maintain.

LoadCreationsTask builds the app folder path with a chain of StringBuilder appends, resets activity.creations to a raw ArrayList, and walks AppUtils.listNames(directory) with an index loop over a cached length. For each name it builds a child File the same way, then keeps it only if it is a directory and activity.countImages returns more than zero. The activity field is typed with a fully qualified name even though MyCreationListActivity is already the constructor's parameter type. I want plain string concatenation, the diamond operator, an enhanced for loop and the short class name. Each of these matches the old behaviour: concatenation yields the same string, and iterating the returned array with for-each gives the same order and count.

The sibling tasks get the same treatment in this pass: LoadImagesTask gets identical cleanups, and the collage save task becomes TopAndBottomSaveTask so it is clearly tied to TopAndBottomActivity. The comment here names that task as the writer of the album folders, so it has to follow the rename. Every place that constructs the save task probably needs updating too, and that still needs a check. The filters stay the same: directory plus non-empty here, and the jpg/png suffix test in LoadImagesTask. A test should pin down that a missing folder leaves an empty list, and that only non-empty subfolders are listed, in listing order.